The express payroll review info card misbehaves when callers pass a modifier. The modifier's padding, size or other styling is applied again to the inner row and the text, so the layout comes out wrong. A caller's modifier should shape only the card.

Right now ExpressPayrollReviewInfoCard passes its `modifier` parameter to the outer card container. It then reuses that same `modifier` for the inner `Row`, chained with `padding(16.dp)`, and again for the `Text`. Whatever the caller supplies, such as padding, fillMaxWidth, background, click handling or a test tag, gets applied up to three times. The usual effect is doubled or tripled spacing and nested backgrounds. Duplicated semantics or test tags are probably a problem too. This is the common Compose mistake of treating the parameter as if it were the `Modifier` companion.

The fix is to keep the caller's `modifier` on the outermost container only. The children start from a fresh `Modifier`: the row gets just its 16.dp padding, and the text gets a plain `Modifier`. I won't try to split or filter the caller's modifier, because Compose intends it for the root element. The icon between the row and the text probably deserves a look for the same reuse. A preview or screenshot test with a padded, tagged modifier should pin down that the padding and tag appear only once, on the card.